When a privacy profile denies the `get_attribution` payload, the SDK never retrieves install attribution. Deferred deeplink processing should then promptly return the empty deeplink with a clear reason, as it already does when Smartlink is denied. Today that case is neither handled explicitly nor covered by the empty-deeplink tests.

Right now, when attribution is denied, `JobRetrieveInstallAttribution` returns a bare `JobResult.buildComplete()` with no data. `JobProcessDeferredDeeplink`, on its attribution callback, logs "Retrieved install attribution, resuming" and resumes whether or not anything was retrieved. So the deferred deeplink path carries on as though attribution exists. I want the retrieval job to complete with the stored attribution instead of nothing, so callers always get a result object. The deferred deeplink job then checks `isRetrieved()`. If it is false, the job completes with `Deeplink.buildEmpty()` and the reason "ignored because the install attribution was not retrieved". I prefer checking `isRetrieved()` over re-checking the privacy denial inside the deeplink job because it covers any non-retrieved outcome, not only this one.

In the test, I'm adding a case to `emptyDeeplinkReasons` with a profile whose payloads include `get_attribution`. It uses the same ATTR response as the Smartlink-denied case, so it pins down that the empty deeplink comes from the denial and not from the response. I'll also update the doc comment to list attribution denial among the empty-deeplink reasons.